The main screen lists eight screens, from "Gallery 1" to "Radio", but there is no entry for the preferences screen, so users can't reach their settings from the app's home list. I want a "Preferences" entry on that list that opens the preferences screen when tapped. The existing entries should keep their order and behaviour.

The test currently expects the main activity's recycler adapter to report eight items. "Gallery 1" is at position 0, and "Radio" is at position 7, where tapping it starts the Shoutcastradio_1593673331_3db4468e2e activity. Nothing on that list leads to PodcastPreferences. The list is probably built from parallel labels and target activity classes in MainActivity, so the fix belongs there. I'm appending the new entry after Radio rather than inserting it among the screens. That keeps every existing position stable, so anything that relies on Radio being the eighth entry still holds, including this test's own lookups.

In the test, I'm renaming the case to say nine screens and asserting an item count of 9. I also want to show that position 8 reads exactly "Preferences" and that clicking it starts an activity whose component class name is PodcastPreferences. I check that after consuming the Radio intent, so the next started activity really comes from the second tap. The preferences activity probably also needs a manifest declaration for a real launch, and I still need to confirm that.